When the app is built without the ad module, no splash ad service is registered. In that case the splash screen fails instead of carrying on. When there is no splash ad service and the privacy agreement has already been accepted, the splash screen should close and open the home screen at once, so the game stays playable with no ads.

Today `SplashViewModel.initData` asks ARouter for "/ad/SplashService" and hard-casts the result to `AdSplashService`. If no module has registered that route, `navigation()` probably returns null, and the non-null cast throws. The splash screen then crashes instead of moving on. The fix is to cast to `AdSplashService?` and let the missing service be a normal case. Wherever `mAdSplashService` is used, I still need to check that a null service leads straight to `HomeActivity` and finishes the splash. That flow should not wait for an ad callback that will never come. Catching the exception around navigation would hide other failures, so the nullable cast is the cleaner path.

The test should cover the real case: privacy agreement already enabled in MMKV, the process started, and the "/ad/SplashService" entry taken out of ARouter's static `routes` map by reflection. It then opens `SplashActivity` and asserts two things: the activity is finishing, and the next started activity is `HomeActivity`.